The daily-reward helper in the benefit hub imports its Rx types (AndroidSchedulers, CompositeDisposable, Schedulers, Single) and BuzzLog from packages that do not match where these classes actually live. It should import them from their real packages, so the file resolves and compiles like the rest of the module.

This helper imports AndroidSchedulers, CompositeDisposable, Schedulers and Single straight from com.zenvitec, and BuzzLog from com.zenvitec.lib. Those paths are probably not where the classes live. The Rx types belong to the RxJava 2 packages io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The logger sits at com.zenvitec.buzzlib.logger.BuzzLog. Neighbouring files in the benefit hub, the lucky-box interstitial helper and the config worker are moving to these same paths, so this file needs to match them.

I change only the import statements and leave every use in the body alone, since the simple names stay the same. I use the RxJava 2 packages, not the rxjava3 ones the settings monitor uses, because the other benefit-hub files import from io.reactivex. Mixing the two would give incompatible disposables. I still need to check that nothing in the file uses a fully qualified name or an alias. The test here is the build itself: the file should compile against the real classes, and the daily-reward callbacks should still arrive on the main thread as the class comment says.